The template XML loader stores its parsed values through accessors whose names say nothing about what they hold. The template's name goes through setRegion and its site code through setWebsite. An item's title goes through setKeyword, its required flag through setExpanded, and its link to the template through setFolderName. A behaviour's question text goes through setNote. Anyone reading or maintaining the loader has to keep a mental map of which field really means what, and slips are easy. The loader should read plainly: each parsed value should go into a field whose name says what it is, and the stored data should stay exactly the same.

Right now parseTemplate builds an Eldanex2 and fills its fields through names that don't match their meaning. The site code "TEMPLATE" goes through setWebsite and the element name through setRegion. Each EldanexFilter item gets its title via setKeyword and its "1"-means-required flag via setExpanded. Behaviours receive their question text through setNote and their template item id through setSummary. In the id-assignment loop, each item is linked to the template with setFolderName, given a time-based id with setQuery, and each behaviour is linked back through setCategory(item.getQuery()). The comment there still talks about the item's "query", which only makes sense under the old naming.

The fix is to use the intention-revealing accessors on the model classes everywhere: setSiteCode, setName, setTitle, setRequired, setQuestionText, setTemplateItemId, setEldanexId, setItemId, and setSectionId with getItemId. I'm renaming the accessors rather than adding comments or wrapper helpers, because the same confusion shows up in DbManager's inserts, in the library fragment's parsing, and in the tests. Only a rename removes the mismatch at every call site at once. Each call keeps the same argument, so behaviour doesn't change. This only works if every accessor renamed here and in the other callers is actually renamed on Eldanex2, EldanexFilter and Eldanex, and nothing still calls the old names. The compiler will catch any leftovers.

One ordering detail has to survive. The item id must still be assigned before the nested behaviour loop reads it, and the sleeps between time-based ids have to stay so the ids remain distinct. The comment about the query should now say item id. For tests, parsing a sample template should still give the same persisted values as before. That means the name, the required flag (true only for "1"), and behaviours whose section id equals their item's id, all round-tripping through DbManager.